The Discover screens (the "find" detail area and the hot-wallpaper area) build their category tab strip from a title widget and a listener interface that live inside the wallpaper screen's own package. This ties Discover to wallpaper internals and leaves two overlapping callback contracts to maintain. Both Discover operators should use the shared common tab-title widget and the common checked-change callback. Tab switching, titles and page syncing should behave exactly as before.

Right now DiscoverFindDetailOperator looks up R.id.item_title, casts it to ItemTitle from the wallpaper head package, and registers itself through setCheckedChangeListener(this). It also declares TitleCheckedListener alongside CheckedChangeListener. DiscoverHotWallpaperOperator follows the same pattern. The operator already implements CheckedChangeListener from common.widget, so the extra TitleCheckedListener declaration is probably redundant. Its only real effect is keeping a dependency on the wallpaper package.

I'll change the field type and the findViewById cast to ScrollTitle from common.widget in both operators, and drop TitleCheckedListener from the implements clauses. The calls setCheckedChangeListener(this) and setTitles(titles) stay the same. That only holds if ScrollTitle offers those methods with compatible signatures and its listener type is CheckedChangeListener, so I need to confirm that against the widget. I'm switching both operators together because they are near duplicates, and a half-migrated state would only add confusion.

There are three other things to check. First, the cast now depends on the layout: if the view inflated for R.id.item_title is still declared as ItemTitle in the XML, the cast fails at runtime, so the Discover layouts need a look. Second, any method that was only overriding TitleCheckedListener is now plain; it should be removed or confirmed unused, since no interface will call it anymore. Third, any remaining references to ItemTitle elsewhere need checking before that class can be dropped. A test should inflate each Discover screen and check three things: the tab strip shows the titles from find_types or hot_wallpaper_types, tapping a tab moves the ViewPager, and swiping keeps the checked tab in sync.